The React bundle loader and the React Native render manager are still written against the experimental coroutines API: the experimental launch, async and UI, and the experimental suspendCoroutine. That API no longer matches the stable kotlinx.coroutines release the project needs to build against. Move this code to the stable coroutines API so it compiles against it. Behaviour must not change. Plugin bundles still preload one type after another, each waiting for its request. Download callbacks still run on the main thread.

Today ReactBundleLoader uses the experimental coroutine builders. preloadAllBundles calls a bare launch and loops over Plugin.Type.values(), suspending in downloadPluginBundles for each type in turn. downloadBundleAsync returns launch(UI) so its callbacks land on the UI thread. downloadBundle wraps fetchBundle in a bare async and awaits it. The Volley callbacks are probably bridged with the experimental suspendCoroutine. The stable library has no top-level launch or async, and UI is gone, so none of this compiles once the dependency moves to the stable release.

The most direct translation is GlobalScope.launch, GlobalScope.launch(Dispatchers.Main) and GlobalScope.async. The imports become kotlin.coroutines.suspendCoroutine and the resume extension, which the stable continuation needs for plain resume calls. Giving the loader its own CoroutineScope would be cleaner for cancellation. But it takes a lifecycle owner that the class doesn't have, and it would change behaviour. The old builders already ran on a global scope, so GlobalScope keeps the semantics identical. ReactNativeManager's launch(UI) for the render loop gets the same treatment. Its isCompleted and isCancelled checks on Job still work unchanged.

Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact on the classpath. The build file probably needs a look to make sure it is there, alongside the core version bump. Any other experimental imports elsewhere in the project also have to move. A test should check three things: downloadBundleAsync invokes success or error on the main thread, preloading handles plugin types sequentially, and a cached bundle skips fetchBundle.